The Presentation model keeps a slideshow's remote server ID in a field called coverPath. Every piece of sync code that checks whether a slideshow already exists on the server, matches local slideshows to remote ones, uploads slides, or reorders slides has to know that "cover path" really means "server ID". Comments have to keep explaining this. It confuses anyone reading the sync flow, and it makes mistakes easy. I want the model and all its callers to refer to this value by what it actually is: the server ID. Sync and publish behaviour must stay exactly the same.

Today SlideshowSync uses Presentation.getCoverPath() as the remote identifier everywhere. pushSlideshow treats a null, empty or "null" (case-insensitive) cover path as "not created remotely yet" and starts a SlideshowIdCallback. pushSlideshowFiles passes the cover path to annotationSync.startAnnotationSync as the presentation's remote ID. Three loops find the local counterpart of remoteSlideshows.get(index) by comparing getId() with item.getCoverPath() using equalsIgnoreCase. Two of those loops also hand the cover path to startSlideSync and startSlideSyncFromItems. The comments have to say explicitly that the cover path holds the remote ID.

The cause is plain misnaming. SlideshowEntityDataMapper already copies the entity's serverId into the cover path, and copies it back out the same way. It also maps the web entity's id to and from the cover path. So the storage and wire layers already call it a server ID, and only the in-memory model carries the wrong name. Nothing in this flow ever uses the field as an actual cover path.

The smallest honest fix is to rename the field and its accessors on Presentation to serverId, getServerId and setServerId, and then update every caller. The other option the code suggests is to add a separate serverId field next to coverPath. That would leave two fields, and the mapper would fill only one of them, which is worse than what we have now. An alias getter that forwards to coverPath would keep the confusion going. A straight rename lets the compiler find every compiled use of the accessors.

In this class every getCoverPath() call becomes getServerId(), and I reword the comments so they no longer need to explain the mapping. The logic must not change at all. The null, empty and literal "null" checks stay, the case-insensitive match stays, and the conditional that passes null when no local match exists stays. The index-based walking also stays as it is. The "null" string check matters because the web layer can probably deliver that literal, so I leave it in place.

Outside this class, several other callers need the same update. SaveSlideshowMenuListener uses the same three-way emptiness check to decide between delete and publish. SlideOrderPushStep and SlideOrderSyncStep pass the ID to reorderSlides. The data mapper's setters and getters and its Javadoc need updating too. The repository test and the UI tests call getCoverPath and setCoverPath directly. Anything else that touches these accessors will fail to compile until it is fixed, which is exactly what I want. I should also grep for any reflective or string-based use of "coverPath", for example in serialization, because the compiler will not catch those. That still needs a look.

For tests, the existing ones should pass once the rename is made. The repository test should check that a value set through setServerId is saved and returned by findSlideshowById. The slideshow UI tests should check that after a sync the server has the slideshow keyed by getServerId() with the right epub, that a deleted uploaded slideshow is found by that ID, and that the slide order is sent to the book's slideshow under that ID. Together these confirm the rename has changed no behaviour.